The timestamp and date-formatting helpers in CommonLib share static SimpleDateFormat instances. SimpleDateFormat is not thread-safe, so callers on several threads can get garbled or wrong strings. Formatting should give correct output when many threads call these helpers at once.

Right now getTimestamp formats the current date with the shared static SDF_YYYYMMDDHHMMSSMS_DASH_CEMI_COL, and formatDate formats a long through the shared static DATE_FORMAT ("MM-dd_HH:mm:ss"). The Javadoc even says concurrent callers share its state. SimpleDateFormat keeps mutable state, its internal Calendar, during format. So two threads formatting at once can mix each other's fields into the result. That is the bug.

The smallest fix is to wrap each format call in a synchronized block on the formatter itself, so callers take turns. I'll update the comment to say so. I could give each thread its own formatter or move to DateTimeFormatter, but that changes more surface for helpers this small. Locking on the formatter object also covers any other code in the class that uses the same instance, if it locks the same way, which still needs a look. A test should hammer both methods from many threads and check every result parses back to a well-formed value matching its input.